The repair-card approval test is unreliable. After two repair cards are applied for, it opens the 审批 list and checks for the "我提交的(3)" label, then taps the "缺卡原因:忘记打卡" card. The new cards come after the seeded rows, so on a normal-sized screen they may never be laid out, and the tap misses them. The test should reliably find and act on the two new cards, both before and after approval, so that it actually checks the approve flow.

Right now twoRepairCardsAreAppliedForAndOneIsApproved opens NewApproveListFragment and asserts that "我提交的(3)" is shown. That is a count label, and it says nothing about whether the card rows themselves can be reached. It then taps "缺卡原因:忘记打卡" straight away. The list is probably backed by a RecyclerView with id rv. The seeded entries come first, so the new cards sit among the last rows. If they fall below the viewport they are never bound, and the text lookup fails. The same thing can happen again after approval, when the test returns to the list and taps the same card a second time.

I'll add a small helper that finds rv and waits with Launcher.idleUntil until the adapter exists and has items. Waiting first matters because the data may load asynchronously, and scrolling an empty list would do nothing. The helper then calls scrollToPosition on the last item. I'll call it before the first tap and again after returning to the list. That second call is needed because the list may be rebuilt on return. I'll also replace the count assertion with a check for "缺卡原因:外出开会", so the test proves both new cards actually render. Scrolling alone may not bind every neighbouring row on a short screen, so I'll give the test a tall window with @Config(qualifiers = "w360dp-h2000dp"). That way the last rows, and the ones just before them, are laid out together.